Calls to Logger across the app pass bare integers like 3, 4, 5 and 6 as the log priority. A reader can't tell the level at a glance, and a wrong number slips through unnoticed. The wanted outcome is that every call site states its level in readable terms that match Android's standard levels.

In TopSitesZeroSuggestController, the removed-site branch calls Logger.log with priority 3 and the tag from Statistics.LOG, then logs event 45. The 3 only means something if you already know Android's priority numbering, where 3 is DEBUG. The same magic numbers show up in the referrer, settings, search, tracing and wallpaper code, where 4, 5 and 6 mean INFO, WARN and ERROR. I'll use the android.util.Log constants and not a private set of constants. Logger's priority argument is probably meant to line up with them, and they carry the same values, so runtime behaviour and filtering don't change.

Here I add the android.util.Log import and pass Log.DEBUG. The tag, message and null arguments stay as they are. Nothing new needs testing, since the value is identical. A check that the call still logs at DEBUG is enough. Any other bare-integer call sites still need a sweep.